The ranking screen no longer lines up with the shared Compose helper types that the other screens are moving onto. Its remembered int states are cast to, and passed around as, an int-state type that the shared int-state helper does not produce. Its box layout also still uses an old measure-policy call. Until this is fixed the screen cannot build against the shared helpers, or could fail when the remembered state is read back. The ranking list, filters and reload behaviour should keep working exactly as they do now, with types that are consistent across the app.

Right now the ranking screen creates two remembered counters, rangeRevision and reloadCount, through StateHelpers.newIntState and casts the result to IntState. The helper builds an IntStateHolder and stores that in the composer slot. So both the fresh value and any value read back from rememberedValue are IntStateHolder instances, and the IntState cast does not match. Depending on how the two types relate, that is a compile error or a cast failure the first time the screen composes. The same stale type also runs through the signatures of rankingListItems and FilterSection: rankingListItems takes both counters as parameters, and FilterSection takes only rangeRevision.

The fix I prefer is to use IntStateHolder everywhere in this file and not to change the helper so it returns IntState. Other screens already hold int states as IntStateHolder. VoiceRecordScreen keeps elapsedSeconds and progressValue that way, and the purchase screen lambda casts one to IntStateHolder. Bending the helper back would split the app again. The box measure policy follows the same logic. The customer list screen is moving from its own box measure helper to LayoutPolicy.box, so I swap BoxKit.boxMeasurePolicy for LayoutPolicy.box here. It keeps the same TOP_START alignment and the same false flag, so layout should not change.

Behaviour has to stay the same, and the remember logic carries a subtle difference. rangeRevision is re-created whenever composer.changed(workspaceId) reports a change, starting at 1. reloadCount is read without a workspace key and starts at 0, so switching workspace deliberately does not reset it, as the existing comment says. I leave both conditions and both initial values untouched and only change the declared type. The type swap does not touch the surrounding composer bookkeeping, such as compoundKeyHash and currentCompositionLocalMap.

Beyond the two method signatures, I still need to look at the callers of rankingListItems and FilterSection. The same goes for any lambda or holder class in the project that captures rangeRevision or reloadCount as a field or casts it. Those probably still name IntState and must move too, or the build breaks there instead. Other screens that cast newIntState results, or that call the old box measure helper, need the same treatment, but that is outside this file.

To verify, the screen must first compile and compose without a cast failure. After that, a test should pin down a few things. rangeRevision starts at 1 and is reset when workspaceId changes. reloadCount starts at 0 and keeps its value across a workspace switch. Bumping either counter still triggers the reload it drives. The expandable box still lays its content out from the top-start corner.